The Dagger factories for the job-apply interactors and helpers, including ApplyOnceDetectHelper_Factory, refer to their provider and factory types through the unclear names `gi.a_2` and `yf.e_2`. Anyone reading or maintaining these classes cannot tell what those types are. The wanted outcome is for these factories to be written against the standard dependency-injection types, `javax.inject.Provider` and Dagger's `Factory`, so that they read as ordinary injection code. Construction order and behaviour must not change.

Right now ApplyOnceDetectHelper_Factory implements `e_2` from `yf`. It keeps four `a_2` fields from `gi`: the interactor helper, the anonymous job-apply helper, the auth state manager and the new application API service. Its constructor and its static `create` both take four `a_2` parameters. Judging by the field names and how they are used, `a_2` is probably a provider and `e_2` a factory, but the names hide that. I want the factory to say `Provider` and `Factory` outright, importing `javax.inject.Provider` and `dagger.internal.Factory` in place of the two unclear imports.

This is a type rename only. The parameter order of the constructor and of `create` has to stay exactly as it is: interactor helper, then anonymous helper, auth state, API service. The doc comment warns that this order differs from the field declaration order, and callers depend on it. Assignments stay the same, and so does the delegation from `create` to the constructor.

The same swap applies to the sibling factories, such as PatchApplicationInteractor_Factory, UpdateApplicationInteractor_Factory and FetchUserApplicationsInteractor_Factory, plus others beyond those. Each keeps its own parameter ordering. Every call site that passes `a_2` instances into these `create` methods also needs a look, because the arguments must now be `Provider` instances. Any remaining users of `gi.a_2` and `yf.e_2` should be found and checked. The `get()` bodies probably call the provider's accessor, which should be `get()` on `javax.inject.Provider`, so that needs checking too. A test should build each factory through `create` with distinct stub providers and confirm that `get()` wires each dependency into the right constructor slot, so that an accidental reordering would be caught.